Collection helpers across the admin and teacher screens are called through cryptic short names such as D4.p.V, D4.n_2.g0 and D4.o_2.T. Nobody can tell what they do without digging. Calls should read by what they actually do, such as first-or-null, so the fallback logic is easy to follow and review.

In the admin course screen, the teacher-name list is presized with D4.p.V(iterable). When the course has no instructor, the instructor label comes from D4.n_2.g0(teacherNames), and a fixed fallback label is used when that returns null. From how the code uses them, V gives a capacity guess for an iterable and g0 gives the first element or null. The names say none of this. I'll switch both to the Kotlin CollectionsKt equivalents: collectionSizeOrDefault(iterable, 10) and firstOrNull(teacherNames).

The same helpers appear in other screens and view models, along with o_2.T for count overflow, n_2.b0 for averaging and t_2.X for addAll. So I'm making the same swap everywhere, not adding local wrappers. Behaviour should stay the same. A test should check that a null instructor takes the first teacher's name, and that an empty teacher list gives the fixed label.